The order detail list binds each row through an image request type and method calls whose names are unclear: a class called `y` whose calls are all named `a`. It also formats the product name through a `ProductUtils` accessor that sibling adapters such as the order list, wishlist and trending adapters are moving away from. The adapter should load the product image and capitalize the name through the readable Picasso request API and the same `ProductUtils` entry point those adapters use. Each row must keep showing the same placeholder, image, name, size, quantity and price.

When a row is bound, the adapter sets the size and the divider visible and fills size, quantity and price. The price uses "%.3f" followed by " KD". The name is capitalized through `ProductUtils.Companion.capitalizeWords`. If `getProductImage()` is non-null and non-empty, it asks `ImageLoaderHolder.Companion.getInstance(context)` for a request. It then makes three calls, all named `a`: one with the URL, one with `R.drawable.product_list_placeholder`, and one with the `ivImgProduct` view and a null callback. The only things that tell these calls apart are their receivers and their arguments. That makes the code hard to read and easy to miswire, and the unclear `y` import ties the file to a type that the other adapters are dropping.

I map the calls one-to-one onto `RequestCreator`. The URL call becomes `load`, the drawable call becomes `placeholder`, and the view call becomes `into` with a null callback. The call order, the placeholder drawable and the target view all stay the same. I keep `ImageLoaderHolder.Companion.getInstance`, because the order list adapter keeps the same holder, so the two adapters stay symmetrical. I don't add a shared helper that would hide the request. The name formatting switches to `ProductUtils.Helpers.capitalizeWords`. That relies on `ProductUtils` exposing `Helpers` with the same behaviour, which still needs a look. Any remaining callers of `ProductUtils.Companion` elsewhere would also need updating.

A test should bind a row that has an image URL and check three things. The load receives that exact URL, the placeholder is `product_list_placeholder`, and the target is the `ivImgProduct` view. It should also bind rows with a null URL and an empty URL and confirm no load is started. The name text should come out capitalized, and the price text should keep its three-decimal " KD" format.